When the server's reply to a login attempt is not a proper response envelope, such as an empty body or a failure whose message is null, the login screen should show an error toast instead of misbehaving, and the user must stay logged out.

The login request probably assumes every reply parses into an envelope with a `ret` code and a text `msg`. An empty body, or a `ret` of 0 with a null `msg`, then likely goes unhandled. It may throw inside the callback, leave the button spinning, or log the user in by mistake. I want an empty body to surface as the parse failure toast "解析数据异常!". A failure envelope with a null message should still produce a toast, an empty one, instead of dereferencing null. The guard belongs in the shared response handling rather than in `LoginActivity` alone, since every screen probably goes through it. The exact place still needs a look.

To pin this down I add a test to `AccountTest`. It opens login from the tab, types a phone and password, and uses the `answeredBy` helper to point the app at a throwaway server for each step. The empty reply must raise the parse toast, and the null-message envelope must raise an empty toast. Afterwards `YDYLUser.currentUser().isLogin()` must be false.